In the picture viewer, long-pressing a group avatar and then saving it, or resolving its local path, uses the raw picture value rather than the actual avatar image address, so it fails or picks the wrong image. Each time the image is shown, a new zoom handler is also stacked on the view without dropping the previous one. Saving and long-press should act on the image that is actually displayed.

When a picture is displayed, `showImg` builds a fresh `PhotoViewAttacher` on `mConBigPic`. As the existing comment notes, `showImg` can run twice, once for the URL and once for the group avatar. Each run replaces `mPhotoViewAttacher` but never releases the old one, so the earlier attacher probably stays hooked to the view with its listeners. I resolve this by calling `cleanup()` on any existing attacher before making a new one, and I keep the matrix reset that already comes first. The long-press handler calls `mPresenter.getImagPath(mPicUrl)`, and the dialog's `save` calls `mPresenter.saveImg(mPicUrl, ...)`. When `mIsLogo` is set, `mPicUrl` is probably a group identifier rather than a loadable address, and the real address comes from `Logo.getLogo(mPicUrl)`.

Both presenter calls should take the same resolved address, chosen with `mIsLogo` as the condition. The other option is to overwrite `mPicUrl` after resolving it. I avoid that because other code in the fragment may still need the raw value, which I should check. The save file name, built from the current milliseconds, does not change. A test should check that in logo mode, both long-press and save pass `Logo.getLogo(mPicUrl)` to the presenter, that in non-logo mode they pass `mPicUrl` unchanged, and that repeated `showImg` calls leave only one active attacher.